The fuel calculator's entries loader still calls ServerRequest through an older method name. Other callers are moving to a single `request` entry point, so this loader is out of step with them. Loading refuelling entries, filtered or unfiltered, should work the same through that one method.

Right now the entries runnable builds a URL from getRefuelingUrl plus vehicleId. When filtered is set, it also appends the date_from and date_to values taken from the two date views. It passes that URL through ServerRequest.fetch and logs the response under WPISY_SPALANIA. Elsewhere in the app, callers that used fetch or sendRequest, such as the stats loader and the vehicle details task, are being moved onto ServerRequest.request. If the older name goes away, this file would no longer compile.

The fix is to swap fetch for request in both branches and leave the URL construction exactly as it is. I am not adding a compatibility alias; one name across the codebase is cleaner. I still need to confirm that request takes the same context and string arguments and returns the response the same way fetch did. A test should check that the filtered and unfiltered paths each call request with the same URLs as before.